Submitting a poverty demonstration project that has a video attached, while the network is down, does not end with the user being told about the network problem. When every upload fails, the submit step still expects an uploaded video path that does not exist. The user should see the usual "网络异常!" toast in this case, and the app should not break.

In submint, when the video adapter's list has more than one entry, the code treats the last element of the upload result list as the video's remote path and decrements count. It never checks that the result list has anything in it. With no network, every upload fails and the list is probably empty, so list.get(list.size() - 1) asks for index -1. That throws, and the post that would report the network error never runs. I'll add a second condition so the video path is taken only when count is greater than zero. That leaves videourl empty, count stays zero, and the request goes out and fails in the normal way. I'd rather not reorganise how file and video results are separated, because this one bound is the actual fault. I'll also update the doc comment to cover the empty case.

The regression test opens the add screen from the project list and fills in the title, status, content and result fields. It delivers a video through a newIntent with code 101 pointing at a cached mp4, then closes the backend and clicks submit. It should then wait for the "网络异常!" toast. That pins down that a failed video upload ends up as a reported network error.